The live-seek controller keeps two separate references for one job: a seek-state provider and a hide-controls timer, both tied to the same control-glue fragment. Callers can set one and read the other. Live seeking should depend on one consistent piece of state.

Today SeekInLiveController carries both `liveSeek`, a HideControlsTimer, and `seekInLive`, a glue.SeekStateProvider. The fragment assigns its `seekStateHolder` to `seekInLive`, and the seek-bar code checks that field to decide whether seeking is enabled, using `provider.fragment.controlsEnabled`. HideControlsTimer already holds the fragment, under the name `controls`. So the two objects overlap, and the `seekInLive` path is what gates the seek bar. I want the timer to be the only holder. I drop `seekInLive` and its import, and point the fragment's setup and the seek-bar check at `liveSeek`.

I could keep SeekStateProvider and remove the timer field instead. But the timer already does the scheduling work and calls back into the controller's `updatePosition`. So I rename the timer's `controls` field to `fragment`, which lets the existing `provider.fragment.controlsEnabled` read keep working. I also rename `lastShowTime` to `pendingPosition`, since `scheduleAutoHide` stores the position it is handed there. The places that imported glue.SeekStateProvider, including the fragment and the seekstate file, switch to an alias of HideControlsTimer. Other users of SeekStateProvider still need a look. A test should check that the seek bar is seek-enabled only when `liveSeek` is set and its fragment's `controlsEnabled` is true, and disabled otherwise.